Every Robolectric test class repeats the same setup: the runner, the screen qualifiers, a class-level hook that points `prireria.stub.dir` at a fresh temporary folder and starts the local services, and a teardown after each test. The copies have already drifted in formatting, and a new test class must copy them again. This setup should be written once and shared by all test classes.

Right now SignInTest, like ContactsSyncTest, ProfileTest, EventChangeTest, EventHomeTest, CalendarSettingsTest and AccountDetailsTest, has its own copy of this setup. It carries `@RunWith(AppTestRunner::class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It has a companion `@BeforeClass` `services()` that sets the stub-dir system property to a new temp directory and calls `AppHost.startServices()`. It has an `@After` that calls `AppHost.tearDown()`. The logic is the same in every copy, but each one is a place where the qualifiers or the service startup could quietly differ.

I'll put all of it into an abstract base class in `space.prireria.app` and have each test class extend it. JUnit applies a superclass's `@RunWith` and `@Config` to its subclasses, and it runs its `@BeforeClass` and `@After` too, so each subclass still gets its own temp stub folder at class start. I'll make `tearDown` open, in case a class needs to add its own cleanup. A JUnit rule is a possible alternative, but it can't carry the runner or the config, so a base class fits better here. In each test class I drop the JUnit and Robolectric imports that are no longer used. I keep the `AppHost` import wherever the file still uses it, as SignInTest does in its `page()` extension. The other test classes not listed above still need a look, and they should be converted the same way. No new test is needed. The existing suites passing unchanged is the check that nothing in setup or teardown was lost.